The settings screen has a "lock operation" row, but tapping it does nothing. The screen where a super admin queries, submits or deletes a lock by MAC is therefore unreachable from the app. That row should open it, the same way the gateway and transfer rows open their screens.

SetFragment's click handler switches on view ids and starts an activity for each row. Gateway opens GateWayActivity, and rl_transfer opens MoveDeviceActivity. There is no case for R.id.layout_Lock_BleLock_Operation, so a tap on it falls through and nothing happens. OperationActivity already has the query, submit and delete flows, and it is being moved onto the current http/Volley classes and the KEY_TOKEN token lookup. What it lacks is an entry point.

The simplest fix matches the neighbouring rows. I import OperationActivity and add a case that starts it with a plain Intent. No extras are needed, because the activity takes the MAC from its own input field. I also add a break to the existing gateway case so it still stops before the new one. The layout view probably still needs a check that it is registered in the fragment's click binding. A test should tap that row and assert that the next started activity is OperationActivity.